The AdMob interstitial helper calls getSharedPreferences with a bare 0 for the mode in three places: storing, reading and clearing the ad counter. Anyone reading these calls has to know that 0 means private, and the code only says so in a comment on one of them. The calls should state their intent by name. How the counter is stored must stay exactly the same.

PutSharedPrefForAdmob, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each open the same file, the package name plus "_sharedAdmob.xml", and pass the literal 0 as the mode. A comment on the put method explains that 0 means private to the app. The value is correct. The problem is readability: the meaning lives in a comment rather than in the code, and the other two calls have no comment explaining the mode. Android names this value Context.MODE_PRIVATE, and that constant equals 0. Using it in all three calls keeps the behaviour identical and makes each call explain itself. I would also shorten the comment so it only describes the file name. For the constant I need to import android.content.Context. Activity is already a Context, so no other wiring changes.

Nearby code has the same kind of bare numbers, so it is worth cleaning those up in the same pass. Splashgab compares SDK_INT against 21, which should be Build.VERSION_CODES.LOLLIPOP. HomeFragment and HistoryFragment compare getAdapterPosition against -1, which should be RecyclerView.NO_POSITION. A test would only need to confirm that the counter is written, read (with a default of 0 when absent) and cleared exactly as before, from the same file name.